When the project detail screen is recreated while its tasks tab is open, for example after a screen rotation, the tasks tab ends up holding extra copies of its task list and its calendar. The system restores the ones it saved, and then the tab adds fresh ones on top, so duplicate views pile up and can overlap or show stale content. After recreation the tasks tab should hold exactly one task list and one calendar, with the list visible as before. This matters because rotation is routine and the tab should look and behave the same afterwards.

In `ProjectTaskFragment.onViewCreated`, the fragment calls `toggleFragment(isTaskList)` to show the task list by default. That toggle probably creates `projectTaskListFragment` or `taskCalendarFragment` when the field is null, adds it to the child fragment manager, and hides the other. On first entry this is fine. After the host activity is recreated, though, the child fragment manager has already restored the list and calendar fragments from saved state, while the fields on the new `ProjectTaskFragment` instance are null. The toggle therefore adds a second list and possibly a second calendar next to the restored ones. That is the duplication.

The fix I want is to adopt the restored children before toggling. In `onViewCreated` I walk `getChildFragmentManager().getFragments()` and assign any `ProjectTaskListFragment` or `TaskCalendarFragment` I find to the matching field. Then `toggleFragment` sees non-null fields and only shows and hides, with no second add. Another route would be to skip toggling when `savedInstanceState` is non-null. But then the visibility state would depend on what the system restored, and the fields would still be null for later toggles. A tag-based `findFragmentByTag` lookup would also work, but it relies on how the children were added, which I would have to check in `toggleFragment`. Scanning by type is independent of tags.

Edge cases: if only the list was ever created, only that field gets filled and the calendar stays null, to be created lazily as before. I assume `isTaskList` starts in its default state on the new instance, so the list is what gets shown. Whether that flag should survive recreation is a separate question I am not changing here.

The test opens a project, goes to the "任务" tab, waits for the task list, and then calls `controller.recreate()`. On the new activity it finds the `ProjectTaskFragment` and asserts that its child fragments contain exactly one `ProjectTaskListFragment` and exactly one `TaskCalendarFragment`, and that the list is not hidden. Expecting exactly one calendar implies the calendar already exists by the time the tab is first shown, so that is what the test pins down.